On Android 6 and later, the login screen fires two storage permission requests back to back whenever storage read access is missing, and it does this again every time the screen resumes. Users can get overlapping or repeated prompts. The login screen should ask for storage access once, in a single prompt covering both read and write.

Right now `onResume` checks `READ_EXTERNAL_STORAGE` when `SDK_INT >= 23`. If it is not granted, it calls `requestPermissions` twice in a row: once for read with `REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS`, and once for write with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. Two requests issued together overlap. Because the permission dialog itself pauses and resumes the activity, a denial leads straight back into `onResume`, which asks again. I will merge both permissions into one `requestPermissions` call under the read request code. I will also add a boolean field on the activity, set once the request is made and checked in the condition, so the request is made only once. Putting the guard in the existing condition, rather than tracking results in the callback, is the smallest way to stop the repeat.

The flag belongs to the instance, so a recreated activity will ask again, which is acceptable. `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` is no longer used for a request, so any result handling keyed on it needs a look. The `AndPermission` check that follows stays as it is, but how it interacts with this request still needs checking. The test should assert that exactly one request intent starts, that it includes `WRITE_EXTERNAL_STORAGE`, and that no second one follows.